This is a readability cleanup. The popup base class misspells its initialisation method as "Poup" and writes the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the class. Both should read cleanly and match the rest of the code, with no change in behaviour.

BasePopUpwindow implements android.view.View.OnClickListener by its full name, but the class already refers to View plainly in its constructors. So View is probably imported, and the short form View.OnClickListener means the same type. The private method that builds the PopupWindow is spelled initPoupWindow, and it is called once, from the constructor that takes the parent view. I rename it to initPopupWindow and update that one call. Because the method is private, nothing outside this class can depend on the old name. Subclasses cannot see it either, so the rename cannot break them.

Other classes are getting the same kind of tidying, for example clearer parameter names in CarouselViewPager. I leave the class name itself alone, because renaming a public abstract type would ripple into every subclass. A test only needs to confirm that the project still compiles and that a popup still builds its window and handles clicks.